Tests cannot currently simulate the app having no network. The test backend helper can start a backend and point the app's requests at it, but there is no way to make requests fail the way they do offline. We need that to cover offline behaviour, and normal behaviour must come back afterwards.

The Backend helper starts a test server and directs the app there through the backend.url system property. That property is probably read whenever the app builds a request, so changing it mid-test redirects later requests. To mimic no network, I want requests to fail at connect time with a refused connection rather than hang. The simplest way is to point backend.url at a loopback port where nothing listens. Opening a ServerSocket on port 0 and closing it at once yields such a port. There is a small chance something else grabs that port afterwards, but for tests that is acceptable. Swapping in an invalid host is worse because it depends on DNS behaviour and can be slow.

I call start() first so the property has a real value to capture. I return an AutoCloseable that puts the captured URL back, so tests can use try-with-resources. A test should check that a request made inside that block fails, and that once it closes, requests reach the backend again.